The route request's text form is still built with the old string-joining helper, which the project is moving off in favour of the shared brace-based text formatter. The request's text should come from that formatter and read exactly as it does today.

Right now the method turns the waypoint into text with String.valueOf, so a null waypoint becomes "null". It sizes a StringBuilder at the three texts' lengths plus 3 and 2 for the separators, plus one, and passes everything to StringParts.append in a fixed order: waypoint text, the ", " separator, origin text, the builder, then request text. The only need is to drop the StringParts dependency, probably because the old helper is going away. Rewriting the join by hand is an option, but it would repeat logic the shared formatter already owns, so I call the formatter's three-part entry point with the same arguments and the same presized builder.

I still need to confirm that formatThree reads its arguments in the same order as append and adds the same separators, or the output changes quietly. The capacity math stays as it is. Other callers of StringParts probably need the same move. A test should fix the exact string for a known request, origin and waypoint, and one with a null waypoint.